The NIHSS screen activities still cast every findViewById result to TextView, RadioGroup or RadioButton. These casts are redundant now that findViewById is generic, and lint probably flags them as warnings. They clutter the setup code for every item screen. Remove the redundant casts across all the activities so the code stays clean and warning-free, without changing behaviour.

Right now s5NIHSSActivity9 computes total from score2, score3, score6a and score6b and shows it through the currentpoints string. It then looks up the current-score TextView, the radiogroupNIHSS9 group and the four buttons rb0 to rb3, with an explicit cast on each findViewById call. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing. The fields are already declared with the view types, so dropping the casts still type-checks, and the same resource IDs resolve to the same views. I am not replacing the lookups with view binding or another lookup mechanism. That would be a much bigger change, whereas plain cast removal is mechanical and low-risk.

The same pattern repeats in the sibling activities for other items and scales, such as s8NIHSSActivity9, NIHSSActivity9, mNIHSSActivity8, NIHSSActivity1b, 1c and 2, and s8NIHSSActivity2. I will sweep them all in one pass so the style is consistent. The TextView, RadioGroup and RadioButton imports stay in use because the fields are declared with those types. There is no logic to test here. A successful build, plus quickly opening each screen and choosing an option, confirms that nothing throws a ClassCastException or crashes on startup.